The posts repository fails when the local data source hands back a null list of posts, either for a post type and taxonomy or for its slider posts. That causes a crash or a compile error. Both queries should simply produce an empty list instead.

In ListPostsRepository, getLocalPosts and the slider-posts method each take the Single from local (getPosts or getSliderPosts) and map every post through toViewData. The lambda calls posts.map directly, so it assumes the emitted list is non-null. The local source's return type is probably nullable, maybe a platform type from a DAO. If so, the direct map either won't type-check or throws when nothing is stored. The same pattern is being fixed in MenuRepository's getMenu, where menu.orEmpty() is used.

I'll apply orEmpty() to the list inside both map lambdas rather than change the data-source signature. That keeps the fix local and matches the rest of the repositories. The threading with subscribeOn io and observeOn main stays as it is. A test should stub the local source to emit null for both methods and check that each Single emits an empty list. It should also check that a non-empty list still converts every item.